Many `buildPrimary` methods copy their `packageAccessBase` parameter into a local `packageAccess` variable that adds nothing. They then use only that copy. Across the implementation classes this is noise. The parameter should be used directly so the build methods are easier to read and stay consistent.

In IfStatementJavaImplementation_1, `buildPrimary` assigns `packageAccessBase` to a local `BPackage packageAccess`. It then passes that local to `buildElementSet` and later to `booleanExpressionMacro0MacroVariable_.buildPrimary`. The local is never reassigned, so it is just an alias of the parameter. The same pattern appears in ElementJavaImplementation_1, FirstElementJavaImplementation_1, NoElseJavaImplementation_1, the BlockType and SubBlock classes, IntArray, GroupAdder and ExpressionInfo. Some of those also pass it into linked-child loops. In IntArrayJavaImplementation the copy carries a redundant `(BPackage)` cast. In other classes it is named `packageAccess_`, or the parameter itself is `packageAccess0`.

I'll drop the alias and refer to the parameter everywhere instead of renaming the parameter to `packageAccess`. That keeps the method signatures untouched. Behaviour can't change, because the same reference flows to the same calls in the same order. The ordering comments about `buildElementSet` having to come first stay valid. Before I remove each alias, I should check that nothing else in the method still reads it, so the code still compiles. Existing build tests should simply keep passing; nothing new needs pinning.